Confirming the two-input dialog must reset the note page: the drawing board, the edit list, the tag index and the top and surface containers. The confirm handler no longer matches the reworked editor fragment and point DAO, so the reset is fragile and needs updating.

Today the sure listener copies the table and reads the saved points through the `allPointData` property on `MyApplication.savePointDao`. It then resets the page. It gives `fragment.editViewList` a fresh `ArrayList<EditText>`, sets `viewTagIndex` to 0 and clears `editListJson`. Then it reaches through `parent.fragment.requireView()` to find `R.id.top_container` and `R.id.surface_container`, casts each one to `RelativeLayout` and calls `removeAllViews()`. That means the listener hard-codes the fragment's layout ids and view types. It also pins the edit list to `EditText`, while the editor now seems to keep `EditTextBean` entries. The DAO probably now exposes `getAllPointData()` as a function and not as a property.

I'll call `getAllPointData()`. I'll let `ArrayList()` infer its element type from the field. The container clearing moves into a fragment method, `resetPageContainers()`, so the fragment owns its own layout. This is better than keeping the casts here with updated types. I still need to check that `fragment` and `parent.fragment` are the same instance, and I need to add that method to the fragment. A test should confirm the result: both containers are empty, `editViewList` is empty, `viewTagIndex` is 0, `editListJson` is "" and `isFresh` is true.